The cooperation space's member permission spinner has no shared way to turn between a space role and a spinner row. The four rows are edit and invite, edit, view, and remove. An unknown role should count as edit, so that sharing screens choose and send the same privilege every time.

CooperationSpacePresenter handles requests and maps failures to RequestError. It has nothing that ties role codes to the permission spinner. I am adding a companion with the role codes in spinner order: 2, 3, 4, 8, meaning edit and invite, edit, view, remove. Java fragments such as CooperationSpaceStartSharingFragment probably call this, so the functions need @JvmStatic. That way they read as plain static calls, and the callers do not have to rebuild the table themselves.

Any role outside the table falls back to 3, which is edit. The index lookup goes through the same fallback, so it never returns -1 and the spinner always gets a valid row. A test should check that each of 2, 3, 4 and 8 maps to rows 0 to 3, and that values like 0, 1 or 5 give privilege 3 and row 1. The other sharing files move to getMActivity() and a public viewModel. I still need to check whether the spinner callers should use this mapping.